In the Repository class, a few names misdescribe what the code does. The flag in the job-pruning loop is called `existAndNotActive`, but it actually marks jobs that are still active. The inner iterator variable names are vague, and one of them is misspelled. The aim is to make the code read correctly, with no change in behaviour.

In the pruning loop, each stored JobDetails is checked against the downloaded ids in `activeJobs`. The boolean starts false. It becomes true when some id equals the job's `getId()`, and the job is removed only while the boolean is still false. So the flag means "this job is still active", which is the opposite of what `existAndNotActive` suggests. A reader could easily flip the logic. I'll rename the flag `stillActive`, the iterator `activeIds`, and the misspelled `currnetId` to `activeId`. The existing comment already describes the semantics correctly. I'm keeping the explicit iterator loop rather than switching to something like `contains`, so the change stays a pure rename with identical comparison behaviour.

While I'm in `save`, I'll merge the split declaration and assignment of the ObjectOutputStream into one line. The stream is still closed explicitly, and the exception handling is untouched. A test should confirm that jobs whose ids are absent from `activeJobs` are still removed and jobs whose ids are present are kept.